The splash version check doesn't compile or wire up today. The lambda classes are private and can't be reached from the view model, and the lambda calls a view model handler by a name that doesn't exist. The check needs to run end to end so forced and optional update prompts appear.

Today CheckAppVersionViewModelLambda is declared private, so SplashViewModel cannot construct it. Its invoke routes the repository's checkAppVersion result through either(viewModel::handleFailure, viewModel::handleCheckAppVersionResponse). The view model's response handler is actually named handleVersionResponse, and it is private, as is splashRepository. The lambda therefore references something it cannot reach. InitDelayLambda has the same private visibility problem and calls forwardDownloadUrl.

I'm making the lambda class internal and pointing the success branch at handleVersionResponse. On the view model side, splashRepository, downloadApk and handleVersionResponse become internal. downloadApk creates the lambda with the app name and invokes it inside viewModelScope. The internal visibility keeps these reachable within the module without making them fully public. A test should check that a version response lands in handleVersionResponse and produces the force or optional update event, and that a failure still reaches handleFailure. Whether handleFailure itself is accessible to the lambda still needs a look.